The seat selection screen's binding class has drifted from the code it depends on and no longer lines up with it. The view fields it inherits from its grouped-list base binding now have different names. The seat view model exposes its segment label and seat rows through different accessors. The included header binding takes its model through a differently named setter. The screen needs to build and behave as before. The continue button should show the "select seat for" text, the passenger name should appear with the green tick, the list should get its rows, and the header should get the details model.

This binding passes most of its views to the GroupedListBinding constructor and then works through the fields that constructor stores. It clears their tags. On a full invalidate it attaches listeners and one-time adapters. On narrower dirty flags it pushes text, margins, visibility and the adapter. Today it refers to those fields as buttonAddMoreSeats, buttonContinue, groupButtons, recyclerView and tvAmount. It reads seatModel.currentSegmentLabel() and seatModel.getSeatList(), and it hands the details model to the header through include.setViewModel.

Those names no longer fit what this class builds against. The base binding's fields are probably named btnNegative, btnPositive, group2, rvSeats and seatTrip now. The seat model's accessors are probably getCurrentSegmentLabel() and getFirstSegmentPassengerItems(). The header binding's setter is probably setBaseViewModel. The related TopUpJourneyBinding has also had its public fields and protected variables renamed, so this looks like a broader realignment of binding names. This class has to follow it. I still need to check the base class, the view model and the header binding to confirm each new name.

The mapping follows from where each view sits in the bindings array, and the constructor call's argument order stays as it is. Slot 5 becomes btnNegative, and it keeps the refresh callback. Slot 6 becomes btnPositive, and it keeps the close callback, the "select seat for" text and the top margin computed from the extra-copy flag. Slot 4 is the group, now group2, which still takes the visibility from the details model. Slot 3 is the RecyclerView, now rvSeats, which still has nested scrolling turned off and still gets its adapter through SeatSelectionViewModel.setupAdapter. Slot 2 is the text view that shows the passenger name with the green_filled_tick end drawable, now seatTrip. Another option would be to keep the old names as aliases in the base class. That would leave two names for one view and hide which one is real, so I'd rather update every use in this class to the single current name. mScrollView and mContainer are local to this class and stay as they are.

The edge cases stay as they are. With a null seatModel, the label and the passenger name stay null, and the format string still gets a null argument. The resources for the button text and the margin dimension now come from btnPositive, but they resolve the same way. The dirty-flag masks are not touched: 0x8 for one-time setup, 0xa for text, 0xc for margin, visibility and the header model, and 0xe for the adapter. The header still binds last, after its model is set.

getFirstSegmentPassengerItems is more than a rename of getSeatList. It may return different items. I need to check that setupAdapter's parameter type still accepts what it returns. I also need to check that the adapter gets first-segment passenger rows on purpose, and not the list it got before. Any other bindings or layouts that use the old field names or the old setter on the header binding will need the same update. Any XML variable names that generate setBaseViewModel should be confirmed to match.

A test should inflate the screen with a details model and a seat model. It should check that the positive button shows the formatted segment label and that the seat text view shows the passenger name. It should check that the button group's visibility follows the details model and that the list receives the first-segment passenger items. It should also check that tapping the negative and positive buttons reaches the refresh and close handlers, and that the header receives the same details model.